The fragment base class binds every inflated view with ButterKnife, which ties the whole project to that library. We want to drop the ButterKnife dependency so view access can be handled another way. Fragments must still inflate their layout and keep their initView and lazyLoad lifecycle.

Right now BaseFragment.onCreateView inflates getLayoutId() into the container without attaching, calls ButterKnife.bind(this, view), and returns the view. That bind call is the only reason this class imports ButterKnife. Once the library goes away it has to stop, so onCreateView just returns the inflated view. The class comment also mentions binding, so I am updating it to describe only inflation, initView and lazyLoad. I am not adding a replacement binding hook here. Putting view lookup in the base class would only rebuild what ButterKnife did.

The risk sits in the subclasses. Any fragment that used @BindView fields or @OnClick methods now gets null fields and dead listeners. Each of those fragments needs its own findViewById calls or view binding, probably inside initView. The ButterKnife dependency and annotation processor in the build files also have to go. A quick check should open each fragment and confirm that its views are found and its click handlers fire.